The ToL scheduling use case and its sibling use cases in the serviceability domain are typed against reactive classes with opaque short names (g_2, e_2, a), so their public signatures and operator chains are hard to read, to call from other code, and to review. Callers should get plain RxJava Observables from scheduleToL, with the same behaviour as today: the email request runs on an I/O scheduler, a response with a pending request comes back as ToLHasPendingSendEmailException, and any other response is emitted unchanged.

Right now scheduleToL starts from the account number, moves the work onto a background scheduler, flat-maps into tolRepository.sendEmailRequest, and then flat-maps the SendEmailResponse. If getResults().getPendingRequest() is non-null, the response is turned into an error carrying ToLHasPendingSendEmailException, and otherwise it is emitted as is. All of this is written against g_2, e_2 and a. The names are unclear, but the calls F, V, s and p line up with just, subscribeOn, flatMap and error on an io scheduler. The logic is fine. The problem is that nobody can read it or type it from outside.

I want to rewrite the class in terms of io.reactivex.Observable, Function and Schedulers.io(), and keep the chain's shape exactly. I won't collapse the two flatMaps into one, and I won't move the pending check into the repository, because the comments describe the order on purpose: the email goes first, and an upstream error skips the pending check. That order has to survive. The return type becomes Observable<SendEmailResponse>, so the repository contract's sendEmailRequest probably has to return an io.reactivex Observable too, and that still needs a look. The sibling use cases (GetTransactionRequest, GetPlansHouse, GetPlansBuilding, ScheduleServiceability) get the same treatment so the package stays consistent.

The raw Function and the bridging apply(Object) stay as they are, to keep this a pure type migration. A test with a mocked TolRepositoryContract should check three things. A non-null pending request gives ToLHasPendingSendEmailException, and the original response can still be read from it. A null pending request emits the response. A repository error comes straight through without the check running.